The driver invitations sheet file also holds a `NavigationButtons` composable that nothing in the project calls. It names `OptionCard` and `AppointmentSlotOption`, which apparently do not resolve, and it pulls in imports that only it uses. This dead code sits beside the sheet and gets in the way of building and maintaining it. The file should contain only what `DriverInvitationsSheet` needs, with no stray imports. The helper should be kept unchanged somewhere outside the sheet's file so it is not lost, and the sheet must behave exactly as it does now.

Today this file defines `DriverInvitationsSheet` and, after it, `NavigationButtons`. That composable lays out a `Column` spaced by `LocalAppDimensions.current.spacing.medium` and holds two `OptionCard`s. Each card is clickable and passes `AppointmentSlot.entries.first()` or `.last()` to `onClick`. I find no caller for it. Its references to `OptionCard` and `AppointmentSlotOption` probably do not resolve, so it weighs on the sheet's file without serving it. Its comment also notes that only the first and last slots ever get a card, so any slots between them are never offered. I am not changing that behaviour in this move. If it matters, it should be fixed separately once someone decides whether the helper is worth keeping.

I could delete the function outright. I would rather move it verbatim into its own file in the same `app.ui12` package, with a header comment explaining why it was set aside. That keeps the code recoverable and leaves the sheet file clean. Because the package stays the same, any caller I might have missed would still find it under the same name.

Moving it means the imports used only by this helper also leave this file: `medium`, `clickable`, `Arrangement`, `AppointmentSlot`, `OptionCard` and `LocalAppDimensions`. The new file has to import them itself. `Column` stays here because the sheet still uses it. A check should confirm that this file compiles without those imports and that `DriverInvitationsSheet` renders and dismisses as before. Whether the moved file builds still needs a look, given the unresolved names.